When the genre request fails, or a game arrives without a genre, the FuLi game list should still show every game under a single "全部" tab. The ShouChong listings screen should page through all of a game's listings to the end.

Right now GameFlListActivity probably builds its tabs from the genre request and groups games by each game's genre field. If that request fails, or a game has no genre, the screen probably ends up empty or drops games. The fix is to fall back to a single "全部" tab that lists every game. I would rather add that fallback than retry the genre request until it works, because a missing genre field on one game is a data gap that retrying never fixes. ScListActivity probably has a paging flaw too: it may stop after the first page or repeat it, so listings beyond one page never show. I still need to check how its page counter and end-of-data check work.

The tests should pin down both cases. For the first, remove the genre from the first game, make the "genre" call fail once, then check that all three game names show and the only tab title is "全部". For the second, add ten copies of listing "202" and check that TestServer.pagedToTheEnd gives exactly 11 rows for cid "105". That count catches both lost and duplicated rows.